When the TV app runs under the Robolectric launcher, playback never gets a video track. The emulated device reports no video decoder, so the player skips every video track, and protected streams never reach their DRM session. A real TV always has a decoder, so this path goes untested and the captured screens do not reflect real behaviour. The launcher's device should expose an ordinary H.264 decoder so video and DRM playback behave as they do on a TV.

The launcher already patches the Robolectric environment where it differs from a TV. It sets the system clock and sets an ANDROID_ID in Settings.Secure, because the splash's device registration needs one. Then it launches the app through AppDriver and steps through the screens. Robolectric's MediaCodecList, though, lists no video decoders. The player probably queries that list when it chooses tracks, finds nothing that can decode AVC, and drops the video renderer's tracks. Without a selected video track, a protected stream never opens its DRM session, so the cast and player flows stop early.

I want to fix this in the environment, next to the ANDROID_ID workaround, and leave the app's track selection alone. The app is correct for a real TV; only the emulated device is missing something. So I register a codec through ShadowMediaCodecList.addCodec, built with MediaCodecInfoBuilder: an AVC video format at 1920x1080, High profile at level 4.2, and YUV420Flexible color format. The declared profile and level should be high enough that the player's capability checks accept typical HD streams. The name follows the c2.*.decoder style, so it probably won't be treated as a software or blocklisted codec, though I should confirm how the player filters names. Robolectric backs the codec with its fake implementation, which is enough for the player to select the track.

Streams above that level, or in HEVC, would still be skipped, and that is acceptable for now. To confirm it works, I check that a protected item now gets a video track selected and reaches its DRM session in the launcher run.